Deserializing a LocatorWorkspaceName, and many similar Externalizable wrapper classes, silently swallows any exception raised while recreating the native object. The caller then gets an object with unset proxies and no hint of failure. Failures should surface as an IOException from readExternal.

Right now readExternal in LocatorWorkspaceName takes the GUID string "4ba33331-d55f-11d1-8882-0000f877762d" and goes through the persist helper to get a native reference. It then rebuilds the proxies over that one reference, ending with persistStreamProxy and supportErrorInfoProxy. All of this sits inside try/catch(Exception), and the catch block is empty. If the native side fails, deserialization "succeeds" and leaves a half-built object whose proxies may be null. It fails later, far from the cause, and the comment even says failures are ignored.

The method already declares IOException, so I'll rethrow the exception wrapped in IOException(ex). That keeps the cause and fits the Externalizable contract without changing the method signature. I'll make the same one-line change in the other wrapper classes that share the pattern and update the comment here. A test should force the helper to fail and check that readExternal throws IOException with the original exception as its cause.